The view-model factory that dispatches on a kind byte still fetches the preferences dependency as `Preferences` for the provider, storage, provider-config and settings view models. The constructors of those view models, and the providers they drive, now take the logging type `AppLogger2` in that slot. `SettingsViewModel` already declares its field and parameter this way. The factory's casts and locals need to match those constructors so the code compiles and each view model gets the object it now expects. Nothing else about how these view models are built should change.

Right now the dispatch function, in cases 17, 21, 27 and 28, pulls a value out of a provider or lazy holder and casts it to `Preferences`. It then passes that value on as the `preferences` argument of `ProviderViewModel`, `StorageViewModel`, `ProviderConfigViewModel` and `SettingsViewModel`. Case 21's label is my inference; the lines don't state it. `SettingsViewModel` now declares that parameter as `AppLogger2`. `WebDavProvider` likewise takes `preferences: AppLogger2` and hands it to `HttpLoggingInterceptor`. So the object in that slot is really a logger. The old cast no longer matches the constructors it feeds, and it would probably fail to compile or fail at runtime.

The smallest fix is to change the type of each local and its cast to `AppLogger2`. I'll keep the variable name `preferences` and keep the sources as they are. Cases 17 and 21 read from `host.tenth` and `host.ninth` provider gets. Case 27 reads `playerLayoutConfig.preferences.getValue()`, and case 28 reads `dependencies.preferences.getValue()`. The holders still bind under the "preferences" name, so renaming them isn't needed here. It would spread the edit into every proxy class. I'm not touching the argument order or the other dependencies either. The comment in case 27 about passing `remoteSource` as the holder itself stays true.

`MultiLambda` gets the same treatment for `PlayerViewModel`, `PlexPinLoginViewModel` and `ProviderMtlsViewModel`. In `ProviderMtlsViewModel`'s case the logger comes from a field named `session`, which is confusing but unchanged in meaning. I still need to check that `ProviderViewModel`, `StorageViewModel` and `ProviderConfigViewModel` actually declare `AppLogger2` in that position. Their declarations aren't shown here. I also need to confirm that whatever is bound to `host.tenth` and `host.ninth` for those kinds really yields an `AppLogger2`. Otherwise the cast just moves the failure to runtime.

A test should build each of the four view models through the dispatch function with fake providers returning an `AppLogger2`. It should assert that the construction succeeds and that the view model's `preferences` field is that same instance. The fallthrough for kind 29 and unlisted values should behave as before.